The list components built on the lego library extend a base class named `d` and override two methods both called `a`: one creates the view holder and one binds a model to it. These names say nothing, and overloads that differ only by parameters are easy to mix up. Components should extend a readable base class with clearly named create and bind methods.

Today ShareAdapter extends `com.quavarex.lego.d`. It overrides `a(ViewGroup)`, which inflates `component_play_detail_share`, and `a(ShareViewHolder, Model)`, which fills in the row and sets a fresh `ShareClickListener` on every bind. The bind logic is fine. The problem is only that the base type and its two hooks have names that are unclear, so a reader has to check the parameter types to tell creation from binding. I'll switch the base to `Component` and rename the overrides to `createViewHolder` and `bindViewHolder`. The bodies stay as they are, including the in-app and repost branch that uses string resources instead of `model.name`.

This can't be done in ShareAdapter alone. Every subclass has to move at the same time, or the overrides stop compiling. That includes InboxConversationComponent, StickerModels, PlayDetailShareAdapter, BgmAggregateComponent, SuggestAdapter and probably other files. Any call sites that invoke `a` directly still need a look. Since behaviour doesn't change, the check is that the project compiles and each list still inflates and binds rows as before.